Several functions in JournalScreens still use generic parameter and local names such as str, jsonObject, function0 and strConcat. The doc comments even refer to them, for example "identified by str". This makes it hard to see that showJournalDetail takes a journal id, that showContentBlock takes one journal entry and a card click callback, and that showStatusBadge takes a status code. I want these names to say what the values mean so the screens are easier to read and review. Behaviour, composer keys and recomposition inputs must stay exactly as they are.

In showJournalDetail, the single String parameter is named str. That one value serves as the journal identifier in several places. It is concatenated onto "acc-journal:" to build the view-model key, and that key lives in a local called strConcat. It is checked with composer.g for the changed bits, passed into RunActionCoroutine as the load argument, and used as the key for d2.b_2.g. It is also handed to JournalDetailContent and recorded in LabelText for the recompose scope. The doc comment and two inline comments refer to it as "str", which tells a reader nothing. I'll rename it journalId and rename strConcat to viewModelKey, since that is exactly the role it plays in c7.y_2.c.

showContentBlock takes a JsonObject named jsonObject and a Function0 named function0. The comment already says the object is one journal, and that the function goes through to UiComponents.AnimatedCard unchanged as its click target. So journalEntry and onCardClick describe them. showStatusBadge's str is looked up in statusColors, shown as the chip label with "-" when null, and passed to TagChip. I'll call it statusKey, because it is the map key and not a display string. Other files are getting the same treatment: trackingNo and onCardClick in LazyItemContent2, optionKey and optionLabel in LazyItemRenderer. Using onCardClick here keeps the naming consistent across those screens.

I'm limiting this to a rename and not restructuring anything. The bit arithmetic on i2 and the group keys passed to c0 stay untouched. The same goes for the l2.j_2.d lambda ids and the scope.d assignments. Changing any of that could alter skipping or remembered-value reuse, and that is out of scope. For the same reason I keep the original i, not i2, in LabelText and BlockRecompose. The existing comment explains why that matters for a repeated call. The comment about (i2 & 14) == 4 now mentions composer.g(journalId) in place of composer.g(str). The check itself is not touched.

I need to watch a few edge cases. Every occurrence in each method body must be renamed, and there are no shadowing names left behind. In showStatusBadge the null case still yields "-" as the label, while the raw statusKey, possibly null, still goes to TagChip and to the map lookup. Unknown codes still fall back to StatusColor.GRAY. In showJournalDetail the key stays "acc-journal:" plus the id, so "42" still gives "acc-journal:42" and each journal keeps its own view model.

Parameter names are not part of the JVM call signature, so callers probably need no edits. Named-argument calls from Kotlin would be the exception, and that is worth a quick search. The overload just above showStatusBadge forwards a status value positionally, so it is unaffected. The Javadoc for the two documented functions has to be updated in the same pass so it names journalId and onCardClick.

A test, if one exists around these screens, should pin down the behaviour rather than the names. Showing the detail for two ids should yield two distinct view models keyed "acc-journal:<id>". The load effect should run again when the id changes. A null status should render "-" with the gray color, and a status missing from statusColors should also render gray. A content block's click should invoke the supplied callback. All of these should pass identically before and after the rename.